The answer replacements screen lists the replacements in their saved order, but there is no way to change that order. The only option is to delete entries and add them again in the order I want. I would like to drag a replacement up or down the list by a handle on its row and have the new position saved, so it is still there after I leave and reopen the screen. Tapping a row must still open the replacement for editing, and the empty-list message must still appear when there are no replacements.

Today the activity fills a ListView with a SimpleAdapter over android.R.layout.simple_list_item_2, showing name over replacement. The rows come from answer_replacements ordered by order_id. An OnItemClickListener opens AnswerReplacementsEdit with the row's id and position. Every call to loadReplacements builds a fresh local rows list and a new adapter. Nothing lets a row move, so order_id can only reflect insertion order.

A ListView has no built-in drag support, and the sub-rule list is probably already reordered with an ItemTouchHelper on a RecyclerView. So I plan to switch this screen to the same pattern rather than hand-roll drag handling on the ListView. I use EmptyRecyclerView so setEmptyView on answer_replacements_empty keeps working. The layout has to declare that type for answer_replacements_list, and the project's EmptyRecyclerView still needs a look to confirm it observes adapter changes. Rows need a new item layout, answer_replacements_list_item, with a view with id handle plus android.R.id.text1 and text2, so onBindViewHolder can keep filling the same ids.

The adapter becomes a single long-lived instance set in onCreate. rows moves to a field so loadReplacements can clear and refill it, then call notifyDataSetChanged instead of replacing the adapter. The click handler moves into onCreateViewHolder. It reads holder.getAdapterPosition() at click time and ignores NO_POSITION, so a recycled or moving holder does not open the wrong entry. I turn long-press drag off and start the drag only when the handle sees ACTION_DOWN. A tap elsewhere on the row still reaches the click listener, and the swipe directions are 0, so onSwiped stays empty.

I don't want to write to the database on every onMove, since that fires for each row crossed. During the drag, onMove only records the target's adapter position and calls notifyItemMoved for the visual shift, leaving ids and rows untouched. onSelectedChanged remembers the start position when the drag begins. When it returns to ACTION_STATE_IDLE, it commits once, and only if both positions are set and differ. A drag that never moves, or is dropped back where it started, writes nothing, and both markers reset to -1 every time. The commit, moveReplacement, reads the id that sat at the target before moving anything. It then removes the dragged entry from ids and rows, reinserts it at the target, refreshes the adapter, and hands the dragged and target ids to BackupUtils.swapReplacementOrder. I still need to check that helper. Despite the name, dragging first over third must leave the other rows shifted, not just the two exchanged, so it has to renumber order_id accordingly.

Because the in-memory lists are reordered the same way, the screen matches what a fresh load from order_id would give. The click path keeps passing ids.get(position), so editing after a drag opens the right row.

Tests that use the old ListView adapter, like the one in RuleTest reading ListAdapter.getItem, have to read the RecyclerView instead. I'll add a helper that concatenates the shown names and then the names from the database by order_id. A new test inserts a, b and c with increasing order_id. It presses the first row's handle, moves it over the third through the touch callback, and lifts. It should pin both the visible order and the stored order to b, c, a, which checks the visual move and the persistence together.